The Bluetooth reply handling and the SDK version checks in HomeFragment, and in several other screens, compare against bare numbers. Command states are checked as 100, 101 and 102, and the Android version as 23. A reader cannot tell which command or platform level each number means, and the same values are repeated across files where they can drift apart. The checks should say what they mean by name. Behaviour must stay exactly the same.

In HomeFragment the BLE callback picks its branch by comparing `state` with 100, 101 and 102. By the comments, these are the reset reply, the battery-clip verification reply and the link query. The location check before scanning tests `Build.VERSION.SDK_INT >= 23`. Nothing is broken, but the literals hide meaning, and the other screens that handle replies, such as the battery standard selection using 105 and 106, repeat the same pattern. I'll give the command states named constants on `BaseCmd`, since that class sends the commands and owns `checkCmdData`. Then HomeFragment uses `BaseCmd.CMD_RESET`, `CMD_CHECK` and `CMD_QUERY`. For the version check I'll use the platform's `Build.VERSION_CODES.M` rather than a constant of my own, because the framework already names that level.

The constants must equal the old literals exactly, or replies will silently fall through every branch. So I'll check each value in `BaseCmd` against where the state is produced, which is probably the code that dispatches `onBatteryResult`. Where the state is produced, it should use the same constants so the two sides cannot disagree. The `>=` comparison and the finishing/attached guard stay as they are. A test should feed each state value to the listener and confirm the same branch runs as before: reset success toast, verification follow-up and connection-ok handling.